The message module sends and handles EventBus events using bare integer codes: 7001, 7002, 7004, 7008 and 2002. A reader cannot tell what each code means without reading the comments or tracing every sender and receiver. A typo in a number would also quietly break the link between a sender and its listener. The senders and the handler in the message fragment should use the shared named event codes from the common module. That makes the intent clear and keeps producers and consumers in sync. Behavior must not change.

Today MessageFragment's onDeleteClick posts event 7002 after deleting a non-null conversation. Its onReceiveEvent switches on 2002 to call unInit, on 7008 to call imLoginError, and on 7004 to call onLazyLoad, which happens only when isLoadMessageData is true and getUserVisibleHint() holds. The producers elsewhere use raw numbers too. IMGlobalListener posts 7008 before it builds the "logged in elsewhere" dialog. MessageServiceImpl posts 7004 on a successful TUIKit login, and it posts 7001 on logout and on every path of refreshImUnread. The comments in the fragment exist only to explain what the numbers mean, which shows the problem.

I plan to import EventCodes from the common constant package. I will replace each literal with its named constant: MESSAGE_IM_REFRESH, LOGOUT_SUCCESS_CODE, IM_FORCE_OFFLINE_CODE, IM_LOGIN_SUCCESS_REFRESH and MESSAGE_UNREAD_COUNT. I will rewrite the comments in terms of those names. I could define private constants inside each class instead, but then each class would have its own copy of the same number, which is the drift I want to avoid. One shared class gives senders and receivers a single source. The case labels need compile-time constants, so I should confirm these fields are static final primitives with values equal to the old literals. The mapping, 2002 for logout and 7001 for unread count and so on, has to be checked against the EventCodes definitions.

Other listeners for these codes probably exist in other modules and still need a look. A test should check that each sender posts the same integer value as before. It should also check that the fragment's handler still runs unInit, imLoginError, and the guarded onLazyLoad for the matching codes.